Each compare test class repeats its own setup and teardown to put the compare options back to a new user's defaults before and after every test. The reset should be declared once and shared across classes, so no test can forget it and leak changed options into later tests.

Right now CompareTestSupport.defaultOptions() resets the compare options to a new user's values and returns them. CompareUtilTest, CompareMethodChoiceTest and CompareSizeLimitTest each call it from a @Before method and again from an @After method. The first two also keep the returned options in a field. The pattern is copied into every class, and a new test class that leaves out the @After would carry something like a changed maximum text file size into whatever runs next. I want one reusable piece in CompareTestSupport that a test class declares as a @Rule. An ExternalResource fits: its before and after both call defaultOptions(), so the reset logic stays in one place.

The catch is ordering. A rule's before runs ahead of any @Before method, so CompareSizeLimitTest can keep its @Before and set the size limit to 4 on top of fresh defaults. For the classes that need the options object, the field can just fetch CompareOptions.getInstance(Preferences.getPreferences()) at construction. That relies on getInstance probably returning the same live instance that the rule resets, which I should confirm. A test should show that a limit changed inside one test does not reach the next test.